In the image-saving code of FillingAccountSetupActivity, the thumbnail step uses the names fileId2 and bitmap2. These don't say what the values are, which makes the same-bitmap-versus-recycle logic harder to follow. Rename them to say they hold the thumbnail, with no change in behaviour.

Right now the method makes a second UUID, fileId2, and passes it with the source bitmap to BitmapUtil.getThumbnail, keeping the result as bitmap2. It records bitmap2's height and width as th and tw. If bitmap2 is the same object as bitmap, image.thumbnail reuses image.image. Otherwise image.thumbnail gets fileId2 and bitmap2 is recycled. The comment above already explains this two-way case, but the generic "2" names make the reader track which id and which bitmap belong to the thumbnail.

I'll rename them to thumbnailId and thumbnail and leave everything else alone. The identity comparison, the field assignments and the single recycle call stay exactly as they are. That way the code still never recycles the shared bitmap twice when getThumbnail hands back the original.

Both names are local, so nothing outside this block needs to change. I do need to check that no other variable called thumbnail is in scope in the method. I'd be careful that the local doesn't get confused with the image.thumbnail field, though the qualifier keeps them distinct.

Since this is purely a rename, no new test is needed. Existing coverage of the same-bitmap and separate-bitmap cases should still pass.